RecyclerRowBinding fails to compile against the AndroidX data binding library. Its component import points at a local package rather than androidx.databinding. Its field-change override has the wrong name and parameter order. It does not provide the variable-setting method the base binding class expects. It should build and behave like the library's generated bindings, which report no changes and accept no variables.

Right now RecyclerRowBinding imports DataBindingComponent from a bare databinding package. It overrides a method called O(int localFieldId, int fieldId, Object object), which always returns false. The AndroidX base class instead has onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So O probably overrides nothing that exists, and the @Override fails. setVariable is also abstract in ViewDataBinding and is missing here. I could keep a local shim that matches the old names, but the sibling bindings (TextRowBinding3, TextOnlyBinding, VariantBinding and others) all move to androidx.databinding. This class should match them.

I switch the import to androidx.databinding.DataBindingComponent. I rename the override to onFieldChange with the library's parameter order, and it still returns false because nothing is observed. I add setVariable that returns false, since this layout has no variable ids. RecyclerBinding's constructor probably needs the same component type, so it still needs a look. A test should confirm the class compiles and that both overrides return false for any input.